Server discovery always sends its probe to the limited broadcast address. That fails on networks that block or do not forward broadcast, or when the server sits on another subnet. Users need a way to aim discovery at a specific host or subnet broadcast address while keeping today's default behaviour.

Right now SocketFind builds its discovery target from a fixed four-byte array of 255s and passes it to InetAddress.getByAddress. The probe then goes out as a DatagramPacket to port 8002, and replies are read into a 30-byte buffer. Nothing can change the destination, so anyone whose server is unreachable by that broadcast has no way to find it. I want the address to come from a JVM system property, uk.co.zaltarex.launcher.discovery_address, falling back to "255.255.255.255". That way the default is unchanged and no config-file plumbing is needed. With the property in place the fixed ipAddr array has no use and goes away.

I'm switching to InetAddress.getByName so the property can hold either a hostname or a dotted address. A bad or unresolvable value will throw UnknownHostException at that point. That call sits inside the same flow where getByAddress could already throw, but I should still check that the surrounding handling reports it sensibly. Tests should confirm that the default still produces 255.255.255.255 and that a set property is used as the packet's destination.